The home screen scatters bare string literals for the same keys and values that other screens and the radio service also use. These include the saved radio station URL, the shared ad-tap counter, the unlock flag, playlist loader types such as "stagevide", and the radio playback status names. A typo in any one copy breaks things silently: a counter stops advancing, a station won't resume after an ad, or the play/pause bar ignores a status. I want each of these names defined once and referenced everywhere, with stored data and current behaviour left unchanged.

Right now HomeActivity hard-codes every shared name inline. It reads and writes "RADIO_URL", "RADIO_NAME" and "RADIO_IMG" through SharedPreferenceHelper, and it cycles the ad counter under "AdsCounter". The unlock dialog sets "push". The playlist loaders get "bottom", "interview" and "stagevide" as their type. onEvent switches on "PlaybackStatus_ERROR", "_PAUSED", "_PLAYING", "_LOADING" and "_STOPPED", and setImaageTrigger compares against the same names. The same literals also turn up in SplashActivity, FavoriteActivity, SearchActivity and YouTubePlaylistVideosLoader. Nothing ties those copies together, so each one has to be spelled identically by hand. "stagevide" already looks misspelled, and the only thing keeping it working is that every copy repeats the same spelling.

My plan is to route the preference keys and loader types through an AppConstants class under ApplicationClass. The playback statuses will come from RadioService, which emits them in the first place. Keeping the status names next to their source means the producer and this consumer can't drift apart. Keys and loader types that several activities share belong in one common place. I'll import AppConstants in each file that uses it.

I thought about an enum for the playback statuses, but the status reaches onEvent as a String, and the loader type travels as a String too. An enum would mean changing how RadioService publishes events and how the loader stores rows, and that is a much larger change than this cleanup needs. String constants keep every signature as it is. There is one constraint: a Java switch on a String only accepts compile-time constants, so RadioService.ERROR, PAUSED, PLAYING, LOADING and STOPPED have to be static final Strings initialised with literals. Otherwise the case labels won't compile. I still need to check how RadioService declares them.

Values are the main edge case. Preference keys are persisted on users' devices. If AppConstants.RADIO_URL, adsFlag or PUSH_SEND held a different string from the literal it replaces, existing installs would lose the stored station, the ad counter would restart, and the unlock flag would be forgotten. The loader types matter in the same way. YouTubePlaylistVideosLoader compares types ignoring case but stores backup rows under the lowercase literal, so BANNER_VIDEOS, BOTTOM_VIDEOS, INTER_VIEW_VIDEO and STAGE_VIDEOS should probably keep the exact lowercase spelling, "stagevide" included, to match rows already cached. The status constants also have to equal whatever the service actually posts. For the same reason, the direct onEvent(RadioService.PLAYING) call in onResume has to go through the PLAYING branch.

Behaviour should otherwise stay identical. The 0..4 ad cycle in clickItem and in the radio tap handler still tries an ad when the stored value is 1 or 4, resets at 4 or more, and otherwise increments. The radioStatus hand-off to the ad-closed callbacks still reads the saved radio URL. Other code still probably contains leftover literals for these names, such as getResponce in SplashActivity, which still mentions "UPDATE" in a comment. I'll search for each old string across the project so no stray copy is left.

A test should pin down that each constant equals the literal it replaces, with particular care for the persisted keys and loader types. It should also drive onEvent with each RadioService status and check the visibility of playPause, progress_bar and playPasueImage, plus the icon setImaageTrigger picks: pause only for PLAYING, play otherwise. Finally, starting from a counter of 0, five video taps should show ads on taps two and five and leave the counter back at 0.